Test classes that run one after another in the same JVM affect each other. A dialog type left showing when one test ends can keep the next test from showing that dialog. The app can also still count as being in the foreground after an earlier test launched an activity. So a push message to a closed app, or a card error dialog, behaves differently depending on test order. Each test should start as a fresh process.

`AppStart` already has a teardown that the new payment and FCM tests call from `@After`. It nulls Picasso's static singleton by reflection and clears the `backend.url` system property. Two other pieces of static state survive it. `CustomDialog.shownDialogTypes` probably keeps a shown type from being shown again, so a stale entry could hide `DIALOG_CARD_ERROR` or the FCM message dialog. `ProcessLifecycleOwner` is a process-wide singleton. Once a test launches an activity, its started and resumed counters and its lifecycle state stay in place. A later "closed app" test would then probably see the app as foregrounded and show a dialog instead of a notification.

I clear the dialog set. I reset the owner the same way the Picasso reset already works: by reflection, with no test-only hooks added to production code. I set `mStartedCounter` and `mResumedCounter` to 0. I set `mPauseSent` and `mStopSent` to true so the next activity start dispatches ON_START and ON_RESUME again. Then I move its `LifecycleRegistry` back to CREATED. These are private field names inside the lifecycle library, so a library upgrade may rename them. `getDeclaredField` would then throw and fail teardown loudly, which is better than a silent leak. The check that matters is order: a notification test run after a test that launched the app must still get a notification and no dialog.